After the expense screen saves a new cost total, the note screen and the list row both show the new figure. The note screen's stored total keeps the old value, though, so later work on that note can use a stale total. The stored value should match what is displayed.

When the save succeeds, this handler formats totalcost into Cgrk_noteActivity's total-cost text view. It then writes the same value into the selected row of CgrkActivity.instance.datasetList, refreshes that row, and closes the screen. Cgrk_noteActivity also has a totalcost field of its own, and the handler never updates it. So the number on the note screen and the number the activity holds can drift apart. Anything that reads the field rather than the text, probably a later save or a recalculation, would then use the old cost. Parsing the formatted text back is fragile, so I would rather keep the field right.

The fix is to assign totalcost to Cgrk_noteActivity.instance.totalcost right next to the setText call. I need to check that the field is accessible from here and has a type that takes totalcost as-is. This relies on instance being non-null, which the setText on the line above already does. A test should save a changed cost and then check that the note activity's field equals the new total, not the old one.